The recovery screen subscribes to EventBus when it is created and never unsubscribes. A closed recovery screen stays registered, stays reachable, and keeps reacting to refresh events such as RECOVERY_REFRESH. Once the screen is destroyed it should stop receiving events, and the same should hold for the other screens that register.

In onCreate, RecoveryActivity calls EventBus.getDefault().register(this), and the comment there admits that nothing in the class ever unregisters. After the user leaves, the default EventBus still holds the destroyed activity. That keeps it reachable, and any later post, such as RECOVERY_REFRESH, still runs its subscriber against a dead screen and its binding. I unregister in onDestroy so the registration spans the whole created life of the activity. Unregistering in onStop or onPause would drop refreshes that arrive while the screen is only in the background, and it would need re-registering in onStart or onResume. I call unregister before super.onDestroy() and update the comment to match. SetCompressActivity, FavoritesActivity and MainActivity follow the same pattern, so they get the same fix.

A test should push the screen through onDestroy, for example with Robolectric's callActivityOnDestroy, after an existing refresh check. It should then assert that EventBus.getDefault().isRegistered(screen) is false.